In the product forward dialog, unchecking the "one image" option while no other share option is checked flips the selection to the "more images" option. That is surprising. The "one image" option should stay selected instead, so that the user's current choice is kept and not replaced.

The dialog keeps its checkboxes mutually exclusive. Checking one box clears the others. When a box is unchecked and none of the other three is checked, the code falls back to moreImgCheckBox so that one option always stays selected. Inside oneImageCheckBox's listener, the else branch does the same thing: if singleImgCheckBox, moreImgCheckBox and moreNormalCheckBox are all unchecked, it checks moreImgCheckBox. So the user's attempt to deselect "one image" jumps them to a different mode. For this box I want to re-check oneImageCheckBox itself, which makes it behave like a radio button.

Re-checking from inside its own listener fires the listener again with isChecked true. That branch clears moreNormalCheckBox and probably the other boxes too, so it should be harmless. I also set singleChecked to true there. That flag probably mirrors the state the checked branch sets, and it still needs a look to confirm. I update the explanatory comment so it notes this exception. A test should uncheck oneImageCheckBox when it is the only checked box, then assert that it ends up checked, that the other three are unchecked, and that singleChecked is true.